The TalveRel bottom sheet's close handling reacts to the wrong kind of navigation event: its `when` branch matches a profile subject-kind type instead of the player's toggle-playback state. So the close tracking and sheet hiding never run when playback is toggled. The sheet should close, and the close should be tracked, on that toggle event.

Today the navigation subscription in TalveRelBottomSheet matches `is SubjectKind.Kind`. That type comes from the profile type adapters and has nothing to do with what `observeTalveRelNavigationEventUsecase` emits. So the branch that tracks `AppEvent.QueueAction(ActionType.CloseTalveRel, null)` and then hides the sheet is probably never taken. The stream carries player state, so I match on `PlayerState.TogglePlayback`. It looks like a singleton, so I compare by equality rather than with an `is` check. I swap the import so `SubjectKind` goes and `PlayerState` comes in. I keep the order: tracking still happens before hiding, because hiding finishes the activity.

The slide callback also calls `talveRelSlideUseCase.execute`. The use case now exposes `accept`, which reads like a consumer interface, so I update that call too. I still need to check that the use case and the event stream's type were changed to match. A test should emit `TogglePlayback` and verify that the close event is tracked before the sheet hides, and that other states do nothing.